The discovery listener, like several other classes in the UPnP and control-point code, does its null checks, equality tests and character comparisons through an import called `j3.g` with one-letter methods: `e`, `a`, `f` and `b`. Nobody reading `DiscoveryListener` can tell what these calls do without looking them up, so reviewing the USN trimming and local-packet filtering is slower and easier to get wrong. The wanted outcome is for these call sites to read plainly as what they are: a not-null parameter check, an equality test, a char comparison and a not-null assertion. Behaviour should stay exactly the same.

Today the `DiscoveryListener` constructor checks `cpDiscoveryManager` with `g.e`. `onUDPRequestReceived` compares the local address to `clientIp` with `g.a`. The USN trim loop tests each end character against 32 with `g.f(...) <= 0`. Before each `substring` call, `g.b` asserts that `lineBreakIndex` or `separatorIndex` is non-null. These are plainly the standard Kotlin runtime intrinsics: parameter not-null check, null-safe equals, compare, and checkNotNull. The cryptic import hides that. `kotlin.jvm.internal.Intrinsics` offers the same operations under readable names: `checkNotNullParameter`, `areEqual`, `compare` and `checkNotNull`.

I could wrap these in local helpers, or write the checks by hand with `Objects.equals` and explicit throws. But that would change exception types or messages, and it would spread differently in every class. Calling `Intrinsics` directly keeps the semantics as close as I can make them. That still needs a check: I should confirm that `j3.g`'s methods really are these operations, especially which exception and message `e` throws. The `areEqual` call has to stay null-safe, because `clientIp` or the local address may be null. The `compare` call must keep the `<= 0` against 32, so the trim still drops every character at or below space. The same swap goes into `DeviceList`, `CpDeviceDescriptionRequest` and `PerformanceLogger`, where the import is written `j3.Intrinsics`. In `PerformanceLogger`, `d` maps to `checkNotNullExpressionValue`. I also need to search for any other users of `j3.g` and see whether that import can go completely.

Tests should pin down the following. Passing a null manager still throws. A packet whose client IP equals the local address is ignored when local discovery is off, and it still reaches the next checks (not dropped as local) when local discovery is on. A USN like " uuid:abc::urn:x " still yields "uuid:abc".